Callers of the stage-file loader have no way to get a local copy of a stage file unless they already know where it should go. When a caller has no destination in mind, it should still get a copy, placed in the temporary location, along with the path where it landed so it can release the copy afterwards.

Right now getLocalCopyToDest resolves the source with getSourcePath and then, for a non-remote loader, compares the canonical path of the source with that of localLoc. For a non-remote loader, a null localLoc would go straight into new File(localLoc), so the method cannot be called without a destination. I want null to mean "you pick the place": in that case I return fetchToTemp(sSource). That sends the copy to the temporary location and hands back its path, so I don't need a separate entry point or a second copy routine for the temp path. The null check has to come right after sSource is resolved and before the canonical-path comparison, so that comparison never sees null.

The Javadoc should state the null contract and that the caller owns the temp file and must release it. I probably need to look at fetchToTemp to confirm it handles both the remote and the local case. A test should call the method with null, for both a local and a remote loader, and check that the returned path exists in the temporary location with the source's contents. It should also check that a non-null localLoc still returns localLoc.